Snackbars are tied to the fragment lifecycle through several different helpers, and their shapes differ: an extension on Snackbar, one on Lifecycle, one on the fragment, and a bare function. They live in different packages. I want every call site to go through one shared helper with the same signature, so the dismissal behaviour is defined in one place.

In this class, FavoriteToggleAction, both favourite paths build a snackbar, register RemoveSnackbarCallback via runWhenStarted, and then call snackbar.bindSnackbarLifecycle(fragment.lifecycle), imported from the ktx package. Other call sites reach the same idea through variants that take different receivers: fragment.lifecycle.bindSnackbarLifecycle(snackbar) from the app package, fragment.bindSnackbarLifecycle(sb), a free bindSnackbarLifecycle(lifecycle, snackbar), and one spelled bindSnackbarToLifecycle. Keeping them aligned is the problem. I'm moving all of them to UiHelpers.bindSnackbarLifecycle, which takes the lifecycle, a "<get-lifecycle>(...)" label string, the snackbar, and the lifecycle again. This matches the form SearchSupplier already uses. Adding yet another extension would only add another variant.

Here the change is just the import plus the two calls. The snackbar argument may be nullable at some sites, as in YoridoriDetailCallback where it is null without a context. So the helper probably needs to accept null, and I should check that. The old extension helpers probably become unused and need a look before removal. A test should show the snackbar is dismissed when the lifecycle is destroyed, including when a callback was registered first.